On the filter screen, tapping "Newest" does nothing; only "Closest" responds. Also, if the user saves without touching the location, the saved filter seems to lack the prefilled city and state. Newest sorting should work, and the default location should carry through.

At startup the screen fills the location box from MySharedPreferences and copies latitude and longitude into fields, but not city and state. Those fields probably stay empty until the user picks a new location, so saving right away would lose them. I'll copy city and state from the same preferences next to latitude and longitude, so the default matches what the box shows.

For sorting, only filter_closest is bound to et_closest and handled in onClick. filter_newest is never bound to et_newest, and onClick has no case for it, so the tap falls through. I'll bind it next to et_closest and add a case that calls btnNewestClick, mirroring btnClosestClick. I still need to check that btnNewestClick exists, that the button gets this activity as its click listener, and whether any toggle code touched the still-null et_newest before. A test should tap Newest and check that the sort choice changes, then save without editing the location and check that city and state match the stored values.